The store-list parsing in the Store fragment is hard to follow because its local variable names say nothing about what they hold. The array read from the "Stores" key is called `Arrayparams`, and each element is called `paramsfeedback`, a name that suggests a feedback payload rather than a store. The same names appear in both places where the store list is built. Please give these variables names that match their contents, so the parsing reads clearly and matches the domain. Behaviour must stay exactly the same: same fields read, same defaults, same list contents.

The fragment builds its store list in two places. One path parses a JSON string held in `latlog`. The other parses a `params` object inside what looks like a response callback, after clearing `list` and printing the payload. Both read the "Stores" array into a local called `Arrayparams`, loop over it, take each element as `paramsfeedback`, and copy its fields into a fresh `StoreModel` before appending it to `list`. The names are the whole problem. `Arrayparams` uses an upper-case initial that is unusual for a Java local, and `paramsfeedback` has nothing to do with feedback. Whoever reads the loop has to work out from the key strings that these are stores.

I'll name the array `stores` and each element `store`. That matches the "Stores" key and the `StoreModel` type, and it keeps the calls short: `store.getString("Name")` reads naturally. I considered something more verbose like `storeJson` to set it apart from `storeModel`. But `store` and `storeModel` are already distinct enough, and the short form keeps the long lines of repeated getters readable. Pulling the duplicated loop into a shared helper would be the bigger win. However, the two copies behave differently. The first reads Address, Longitude, OpeningHours, CurrentState and Latitude unconditionally. The second guards each of them with `has` when filling the model, but it still reads Longitude and Latitude unconditionally afterward. Merging them would change which inputs throw, so that goes beyond a rename and I'll leave it for separate work.

This has to be purely mechanical. Every key string, every `has` guard, the `setLogo("")` fallback, the assignments to `longitude` and `latitude`, the distance branch on `latitude1`/`longitude1`, and the `System.out.println("Params" + ...)` output all stay as they are. Only the printed variable name changes, and the array prints the same either way. I need to rename every use in both loops, including the ones after the distance calculation (ShortName, Name, Tag, Note), so no stale reference is left behind.

I also have to check for shadowing. If the enclosing class already has a field or local called `store` or `stores`, the new names could hide it or collide with it. In the first block, `params` is declared just above as a `JSONObject` and I'm not touching it. The second block prints `params.toString()` before the loop, so `params` must exist there too, and that stays. I still need to look through the rest of the fragment, such as the adapter setup and any click handlers, in case something there uses a name like `store` that would now be shadowed inside these loops.

This fits a wider cleanup of vague local names across the app. `getPins` becomes `submitPin` in the registration screen, `str`/`superString` become `code`/`code_number` in the refer screen, `ben` becomes `credentials`, and the `up`/`ups` intents in the tab activity become `refer`/`terms`. I'll keep this file's change limited to the two loops so it stays easy to review alongside those.

Since behaviour is meant to be unchanged, a test should pin that down. Feed a sample "Stores" payload through both parsing paths. Include entries with and without the optional Telephone, Logo, Tag and Note keys. Assert that the resulting `StoreModel` list has the same addresses, coordinates, ids, names and logo defaults, with an empty string when Logo is absent. The test should also cover the distance string in both cases: exactly "0.0 Km" when the reference coordinates are "0.0", and the "Km"-formatted value otherwise. A clean compile plus that comparison is enough to confirm the rename didn't change anything.